The request-building code calls CommonHelpers.l to create nested JSON object nodes. The same helper object also exposes single-letter functions such as k and h, which other request builders use for node factories and array nodes. A reader of a proxy method cannot tell what these calls produce without opening the helper. The helpers should have descriptive names that say what they create, so the serialization paths for project, branch and projectKey fields read clearly. The request payloads must stay exactly the same.

In this proxy, each request body builds nested objects the same way. I get a value context for the field ("project", "branch", "projectKey"), take its factory, and call CommonHelpers.l with that factory passed twice to get a fresh node. I wrap the node in a JsonBuilderContext and fill it only when the argument is non-null. The comments say a null project or projectKey still attaches an empty object under the key. So the only real job of l is to create an empty object node. Its name says nothing about that, and the same is true of k (node factory) and h (array node) elsewhere.

I am renaming the helpers to say what they return: l to newObjectNode, k to newNodeFactory, h to newArrayNode. I am not inlining ObjectNode construction at each call site. The call sites already pass the factory twice for reasons I would rather not change. A rename keeps that signature and behaviour identical. At most the declaration in CommonHelpers gets a clearer name. In this file that means the four object-node sites in the job methods. The same rename has to reach every caller: ExecutionsResultBlock, ExecutionsPagedResultBlock, the CodeView extension functions, the quick-filters channel, and any other users. That probably calls for a project-wide search so no stale l, k or h references remain.

Behaviour must not shift. A null project or projectKey still produces an empty nested object, and a null branch leaves an empty node. A test should serialize these requests with null and non-null arguments. It should confirm the JSON keeps the same keys, with "project" and "projectKey" present as {} when null, and the same nested content otherwise.